The GameScreen static fields for the player's points, title and one-step title carry misleading names (digitValue, bestMoves, bestTime). Tests and comments even call them "money" and "bet". This makes the scoring code hard to follow. The fields should be named for what they hold, and the tests should read accordingly.

Today GameScreen.digitValue holds the player's accumulated points. KeyController adds game.timer.lastMode to it, or sets it to the cap from sequenceFrom(bestMoves) once it has reached that cap. bestMoves is really the title, which stops changing once it is 8 or more. bestTime is the title earned from the best one-step count. Because these names describe none of that, the comments drift to "money" and "bet". I am renaming the fields to points, title and oneStepTitle. Renaming is clearer than adding explanatory comments around wrong names.

The rename has to cover every reader and writer, so it spans KeyController, GamePainter and probably saveData/loadData and other callers that still need a look. In this books test only the points reads change. The assertions keep their meaning: solving once adds 5 points, and solving again adds none. The other tests should still pin the same values, such as the "5 13 1" outcome and the persisted "13 1".